The product detail screen's payment-methods row has no test, so nothing checks what buyers are told there. Opening it from 刺繍のがま口 should list the accepted methods, Amazon Pay among them. A visitor should also see that some methods are "会員登録後に利用できます". A signed-in buyer should not see that note. The images test also needs updating: the stub data now gives 真鍮のピアス a second photo, so its image counter reads "1 | 2" instead of "1 | 1". These checks matter because the payment-methods screen gives different answers depending on who is signed in.

Today the detail tests cover the product's name, price and creator, favouriting from the detail and from the images screen, following, and a visitor's failed follow. The images test opens product 502's images by tapping "1 | 1". That label no longer matches, because the fixtures now give 502 a second photo; the older detail screen's test pages to that photo's caption. The tap target has to become "1 | 2", or the test fails before it reaches the heart. I need to fix this anyway, so it is a good moment to add coverage of the payment methods.

From the detail, the "お支払い方法" row starts AvailablePaymentMethodsActivity. I can build that activity with Robolectric from the detail's next started intent, the same way the images test builds ItemImageListActivity. The screen probably asks the server about the user's card as well as the methods. The "available after signing up" note should therefore depend on whether anyone is signed in. I want to check both cases with the same product and the same steps, so I loop over signed-in and visitor. The signed-in pass goes first, and MinneUserManager.delete() turns the second pass into a visitor. Two separate tests would only repeat the setup.

The tricky part is timing. Checking that the note is absent is meaningless if it runs before the screen has its answers, because the note would be missing either way. So I wait for one condition that combines both checks: "Amazon Pay" is shown, and the note's presence equals the visitor flag. Amazon Pay appearing tells me the responses have landed, card lookup included. I pass shownTexts as the diagnostic so a timeout reports what the screen actually displayed.

One edge case is the signed-in user's card lookup. If that request errors, the screen might fall back to the visitor wording or show nothing. The card-settings test for a user without a card, which expects no error, probably covers the related fixture, but I still need to confirm the stub answers for this buyer. The class doc should also mention the new behaviour.